The singleton API wrappers (DingApi, and likewise TopicApi, LabelApi, DiaryApi, MeUserAnswerApi, LeaveMessageApi and AiChatApi) use confusing names. postDing has a misspelled parameter, eomji. Every getOrCreate takes a parameter called iApi and keeps a local called aIApi, even in classes that have nothing to do with AI. setInstance takes a bare d. Readers have to work out what each name means. I want these names to be clear and consistent across the wrappers, with no change in behaviour.

Today postDing(eomji, content, lng, lat) passes its arguments straight to api.dingOnece. It defaults emoji to 0 and content to an empty string, and an explicit null goes through as null. Each companion keeps an instance field. getOrCreate does a double-checked creation. It returns the existing instance if there is one; otherwise it locks on the companion, checks again, builds the wrapper with the given service and stores it through setInstance. The odd names look like a template copied from AiChatApi and never adapted. I'll fix the eomji typo and rename d, iApi and aIApi in every sibling to value, apiService and a local named after the class (dingApi, topicApi and so on). That keeps the pattern the same in all of them. I'll leave the locking logic, the defaults and the dingOnece call untouched, because this is only a readability fix and dingOnece belongs to ChatApiService.

Parameter names in Kotlin are part of the call site when callers use named arguments. Any call such as postDing(eomji = …) or getOrCreate(iApi = …) would stop compiling, so I still need to search for those callers and update them. Positional calls are unaffected. Behaviour should not change. A test should check that the defaults and an explicit null still reach the service, and that getOrCreate still returns the first instance when later called with a different service.